The weight and height dialog and the fit screen each use their own copy of the unit conversion and number formatting helpers instead of the shared library's. Both screens should use the shared converter so weights and heights are converted and formatted the same way everywhere.

When the weight field loses focus, WeightFocusListener takes the dialog's currentWeight(), converts it with the local UnitConverter.convertWeight for the dialog's weightUnit, and formats it with formatDecimal to two decimals. It then appends unitLabel(weightUnit). WeightTouchListener, WeightHeightDialog and FitActivity do the same thing through local packages, and those packages even differ from one another (measure.util and measure.unit). I'm moving all of them to com.cylalor.thirtydaylib.utils.UnitConverter. Its equivalents are formatScale for formatting and lbToKg, which takes the unit, for the display conversion. Feet-and-inch splitting stays in the local class, because the shared one probably has no counterpart for it.

The name lbToKg is odd, since it is passed weightUnit. I still need to check that for a kilogram unit it returns the value unchanged and for pounds it converts in the intended direction. Otherwise the field would show a wrong number after losing focus. The precision stays at 2 and the label suffix is unchanged. A test should set each unit, blur the weight field, and assert the exact text, including the two-decimal rounding and the label.